The drawing canvas actors no longer build against plain libGDX. Their emoji/stamp art is typed as `Drawable3`, an unclear type that the rest of the app does not use, so screens cannot pass it the atlas regions they already have. The PNG export also calls a `PixmapIO` method whose name does not match libGDX. The canvas should accept a standard texture region as the active art, and exporting the canvas to `pixmapX.png` should compile and work. This matters because drawing and saving pictures are core features of the app.

Right now `DrawingCanvasActor` holds `activeArt` as a `Drawable3`, and `setActiveArt` takes one. It also clears `isErasing`, so picking art returns the user to painting. The export routine fills a temporary pixmap, draws `canvasPixmap` onto it, and writes it with `PixmapIO.writePng` to an external file handle for `pixmapX.png`. libGDX spells that method `writePNG`, so the call fails. The stamp code only needs what a libGDX `TextureRegion` already provides. A sibling canvas reads `getRegionX`, `getRegionY` and the region's width and height. That sibling still reads `regionWidth` and `regionHeight` as fields, so it has to switch to `getRegionWidth()` and `getRegionHeight()`.

I could write a thin adapter so `Drawable3` keeps existing. But nothing here needs more than a region, and the atlases the screens load already hand out `TextureRegion`s. Typing the field and the setter directly as `TextureRegion` removes a layer and matches the rest of the codebase. I'm applying the same change to every canvas variant (`DrawingCanvasActor` and `DrawingCanvasActorOri`) so that they all keep the same `setActiveArt` signature. I'm also adding the `FileHandle` import in each one to keep them in step.

Every caller of `setActiveArt` probably passes an atlas region already, but each one still needs a look. Any place that read fields directly off the art object also needs to move to the getters. I'm leaving the odd `Gdx.files.getClass()` line before the export as it is. A test should check three things. Setting a `TextureRegion` clears erase mode. A stamp draws at the region's scaled width and height. Exporting produces a readable `pixmapX.png`.